Several chat tests each carry their own copy of the same steps. One set opens the record panel, waits for the record button, holds it past a second and lets go over it to send a voice message. Another waits for a sent row of a given kind, with status "0102", to appear in the chat list. ChatInUseTest, ChatActionsTest and ChatMessagesTest each spell these out by hand, so the copies can drift apart and a change to the recording UI means editing every one. The tests should share a single description of recording and of waiting for a sent row, and what each test checks should stay the same.

Right now `sentVoiceMessage` in ChatInUseTest does everything inline. It clicks `btn_audio_start` and waits until `btn_say_pressed` has a width. It long-clicks that button, waits for `prompt_time` to contain "1", works out the button's middle relative to `record_audio`, and dispatches a MOVE and an UP there. After `bob.receive`, it scans the list adapter for a `MsgSendAudio` item with status "0102" and returns that row's view. ChatActionsTest repeats the first half and has its own private `holdOverASecond` and `release(chat, distance)`. ChatMessagesTest repeats the list scan for `MsgSendImage`.

ChatTexts is already the package's shared helper class for chat tests. I'll put `record(chat)`, `holdOverASecond`, `release(chat, distance)` and `waitForSent(list, type)` there as package-level statics. I could make ChatActionsTest's helpers non-private and call them from the other tests, but one test class then depends on another. I'd rather keep the sharing in ChatTexts. `release` takes a distance so the tests that slide far off the button (10000) or record too briefly can reuse it. `record` composes the three steps with distance 0. `waitForSent` takes the item type so the audio and image callers share the same loop.

One thing to keep identical is that `release` re-finds `btn_say_pressed` itself rather than receiving the button. Both tests did the lookup by id, so the touch coordinates don't change. I also need to keep the "0102" check and the `instanceof ListItem` guard. ChatTexts will need imports for ChatActivity, and probably MotionEvent and SystemClock if it lacks them. In this file, SystemClock, MotionEvent and TextView become unused and should go. Callable and ListView are probably still used elsewhere in the file, which needs a look before I remove anything.

This is test-only code, so the tests themselves are the check. The audio tests should still see bob receive a ChatMessage and get a sent audio row back. The image test should still find its row and open it full screen. In ChatActionsTest, the too-short and slid-off cases should still leave `recordings()` unchanged and show the too-short prompt. If all of that holds, the helpers reproduce the old inline steps.